The visa matrix detail screen can crash when its view is built. This can happen when the fragment is recreated, for example after a configuration change or after the process is restored. In that case the host activity reference and the progress dialog may not be set yet. Opening or restoring the screen should work without a crash.

In onCreateView, the fragment inflates visamatrixdetail_frag and then calls init(). At the end it calls pDialog.isShowing() without checking pDialog first. It also depends on a field called instance that holds the hosting EmbVisaMainView, probably set by whoever creates the fragment. When Android recreates the fragment on its own, through its no-arg constructor, that setup never runs. So instance can be null when init() and the button handlers use it, and pDialog can be null when the dialog is dismissed.

My fix is small. If instance is null and getActivity() is an EmbVisaMainView, I take instance from the activity before init() runs. I only assign it when it is missing, so a reference that was passed in stays as it is. The instanceof check stops a bad cast if the fragment is ever hosted elsewhere. I also wrap the dismiss in a pDialog != null check, so a missing dialog is skipped rather than dereferenced.

I still need to check how init() and the rest of the class use instance and pDialog. A test should recreate the fragment inside EmbVisaMainView with no prior setup and confirm that the view is created without an exception.